The web payment helper talks to the payment kit through names that say nothing: the kit field, the request model it is built with, and the result kinds it checks after a payment activity returns all use unclear single-letter forms like a_2, b_2, c_2 and a_3. That makes it hard to tell which outcomes lead to status polling and which lead to a retry. The payment kit now exposes descriptive names. The helper should use them, and its behaviour should stay exactly as it is now.

Today the helper keeps a nullable paymentKit typed with the kit's unclear class name. It builds that kit lazily from the context with a request model made from getServiceType() and the country id. When the payment activity returns OK, it calls paymentKit?.i(data). A result of type b_2 or c_2 under the makePayment package triggers payBill with POLL_FOR_STATUS. A result of type a_3 retries on the current instrument using its field a. RESULT_CANCELED resets the cart. The logic is fine; the trouble is that none of these names explain themselves.

The kit side now has readable counterparts: PaymentKit, PaymentRequestModel, and a MakePaymentWithRetryCompleteInfo hierarchy with Success, Unknown and FailedRetryInfo. FailedRetryInfo carries a retryRequest. Elsewhere a similar rename replaces b_2.j with PaymentSdk.isReadyToPay. I am only swapping references, not redesigning the flow. I also keep the fully qualified forms for the kit and the model so the helper does not collide with nearby types. The result class is referenced unqualified, so the file needs an import for it. The mapping has to stay one to one: b_2 becomes Success, c_2 becomes Unknown, a_3 becomes FailedRetryInfo, and field a becomes retryRequest. Any mismatch would silently turn a retry into a poll or the reverse. The call paymentKit?.i(data) keeps its name. The comment above the check still mentions type a_3, so it probably deserves a look so it does not go stale.

A test should feed each result kind into the activity-result path. Success and Unknown must start status polling. FailedRetryInfo must call retryPayment with the current instrument and that result's retryRequest, and must do nothing when no instrument is set. Any other result must be ignored. A cancelled result must still reset the cart. Other callers of the old kit names across the project still need checking.